In the recipe grid, rows that have no image of their own get one picked by a lookup that tries to avoid pictures already shown. Each time a row is rebound during scrolling, a fresh lookup runs, so the thumbnail can change while scrolling back and forth. The list of used images also fills with repeated names. A recycled view with no image can keep showing the previous row's picture. Each row should keep a stable image across rebinds, and a row with no image should show none.

Today onBindViewHolder reads the Notification2 message as the image name. When that is null, it calls RecipeDao.getRecipeImageByIngredient with the trimmed title, the loadedImages list, the keyword and items.size(). Because loadedImages keeps growing, a rebind passes a larger exclusion list and can get a different picture for the same row. Every bind also appends the name, so loadedImages collects duplicates. When no name turns up, nothing clears thumbImage, so a recycled holder keeps the old bitmap.

I'll keep a per-adapter HashMap from the item object to the name it was first given. A bind checks that map before querying the DAO, and only a non-null result is stored. That way, a row that found nothing can try again on a later bind. I key by the item rather than the position, because positions could shift if the list changes. That assumes Notification2's equals and hashCode behave sensibly, which probably means identity, and that still needs a look. Before appending to loadedImages I check contains, so each name is recorded once. The linear scan costs little at grid sizes. I could have switched loadedImages to a set, but it is final, is passed to the DAO, and may be shared with the caller, so I'll leave its type alone.

In the null case I clear the ImageView with setImageDrawable(null). A test should pin down three things. Binding the same position twice loads the same image and calls the DAO only once. loadedImages contains no duplicates after repeated binds. Binding a holder with no resolvable image leaves its thumbnail empty.